The same kinds of callbacks carry different names on different screens. A pager-tab change arrives as onTabSelected in one place, onTabSelect or onPageSelect in others. Filter popups report through onBigFilterSelected, onBigTypeSelected or onTagSelected, and the action-menu builder has its own ad-hoc method names. This makes the shared listeners and builder hard to learn and easy to implement wrongly. I want one consistent name per concept across all screens, with no change in behaviour.

Today the morning-index fragment builds its action menu with attach, then setActions(iconIds, iconValues), then setTagIcons(tagIcons). It handles tab changes in onTabSelected: index 0 and 1 set the type, and any other index reloads with the previous type. It handles the big-filter popup in onBigFilterSelected, which unboxes the view tag as an Integer into isBig. The shared listener and builder types are getting unified names: onPageSelected for page and tab selection, onResult for popup results, and setup, addTaggedButtons and addButtons for the builder. Every implementer has to follow. Because these methods carry @Override, any screen I miss should fail to compile rather than silently lose its callback. That is why I prefer a straight rename everywhere over keeping the old names as delegating aliases. Aliases would leave two names for the same thing, and the inconsistency would persist.

In this fragment the method bodies stay untouched. Only the signatures, the builder chain and the doc comment that mentions setActions change. iconValues must still match iconIds in length and order. tagIcons now goes to addButtons, and I still need to check that the builder treats those icons the way setTagIcons did. Sibling screens get the same treatment, including onRetry and createIntent. A test should pin the index-to-type mapping, including that an out-of-range index keeps the previous type. It should also check that a tag of -1 becomes isBig "-1" and paging restarts at 1.